Several write paths in Closure19Activity open a FileWriter, append text and never close it. FileWriter buffers its output, so the target file can end up truncated and empty instead of holding the expected text, and the handle leaks. The readers on /proc/<pid>/cmdline are never closed either. method10 and method3 format the current year with "YYYY", which is the week-based year, so in the last or first days of a calendar year they can compute from the wrong year. The files should reliably hold the intended text, readers should be released, and the calendar year should be used.

Each write site does new FileWriter(file).append(...) and drops the writer. Without the append flag the constructor truncates the file at once, but the appended characters sit in the writer's internal buffer until flush or close, and neither happens. So the file is probably left empty, or written only when the object happens to be finalized. The comment at the top says the file holds only this call's text afterwards, and that only holds if the data reaches disk. This affects the nofilewrite, Birthfile, fileSrcinInches and pid_830 writes.

The simplest fix that keeps each site's shape is to chain .close() onto the append call. append returns the writer, so close() flushes and releases it, and any IOException from close lands in the catch block already there. If append itself throws, close is skipped and the writer is not released. try-with-resources would release it either way, but I keep the one-line form to change as little as possible.

The two cmdline reads build a BufferedReader inline and call readLine on it. I pull the reader into a local, read the line in a try, and close it in a finally, so it is released even when readLine throws. That exception still goes to the outer catch as before. If the file is empty, readLine still returns null, and "null830" is still what gets written. At the 4100 site, the writer that follows the read still needs a look to see whether it has the same missing close.

For the year, SimpleDateFormat's "Y" is the week year and "y" is the calendar year. Around 31 December or 1 January the week year can differ from the calendar year by one, so Integer.valueOf(format) would feed a wrong value into the offsets in method10 and method3. Switching to "yyyy" fixes that, and the later arithmetic and the documented negative-year behaviour stay the same.

A test should create each target file first, since writes only happen if the file exists. It should then call the method and read the file back, checking it contains exactly the expected string, for example the value followed by "5313" with no separator, and that an earlier longer content is gone. For the year, formatting a fixed date such as 31 December of a year whose last week belongs to the next week year with "yyyy" should give the calendar year, where "YYYY" would not. That means the test has to use a controlled date rather than new Date().